The air-conditioner command code and the code around it still cast values read from the remote's key-data maps to String by hand. It also starts a checksum accumulator with a byte cast that does nothing. The maps already hand back Strings, so these casts are noise that hides what the code means. They should go, with no change to what the commands send or how checksums come out.

In SendCommandOfAirCondition, the AIRCON entry is read with an explicit (String) cast in three places. The reads come from mRemoteControl.getRcDatas() and from mControlData.getData(). The same pattern appears in YaokanDeviceData, SendCommand, ControlFragment and RemoteControlUtil. RemoteControlUtil even casts getRcDatas() to HashMap<String, String>. The other call sites assign both results straight to String or HashMap<String, String> without a cast. That means both getters are typed with String values, so every cast is redundant. The checksum loop also starts with int checkResult = (byte) 0, and casting the constant zero to byte and widening it back is a no-op.

I'm only dropping the casts and leaving the logic alone. The null/empty handling through Utility.isEmpty stays as it is, and so does the sum-then-mask checksum. Its comment about the low byte still holds, because the initial value is zero either way. There is no edge case, because the values read are identical with or without the casts. The useful check is that the project still compiles everywhere getRcDatas() and getData() are used. Existing command-sending behaviour, including the checksum bytes, should stay byte-for-byte the same.